The login helper still points at the old time utility and the old navigation manager, both of which are being renamed or moved elsewhere in the project. As things stand the file will not compile once those move. It should keep reporting the current navigation title as "channelPage" in the terminal info sent at login, with no change in behaviour.

Right now LoginUtil imports com.renrofen.Time and com.renrofen.nav.NavigationManager. When it builds the terminalDTO map it fills "channelPage" from NavigationManager.getInstance().getCurrentNavTitle(), next to mac, uuid, deviceId, provinceCode and cityCode. The project is reorganising these helpers. The time utility is becoming TimeUtil, and navigation-title tracking now lives in NavigationTracker in the playerproxy package. I'll import TimeUtil with the alias "as Time". That way every Time.xxx call in this large file keeps working without touching each call site, and it avoids a noisy, risky rewrite. For navigation there is only one call, so I'll just switch it to NavigationTracker.getInstance().getCurrentNavTitle().

I still need to check that NavigationTracker exposes getInstance() and getCurrentNavTitle() with the same return type. I also need to check that TimeUtil keeps every member this file calls through Time. Other users of the old classes probably need the same update. The rename of UserCenterManager's private singleton field to holder doesn't change its getInstance() API. A test should check that the login terminal payload still has "channelPage" set to the current navigation title.